Dragging track rows to reorder them is wired through a playback-named listener type whose method name doesn't match what callers invoke. The adapter's drag-start callback needs a clearly named, dedicated drag-start contract so the fragment and the row touch handler agree, and the reordering code builds and reads honestly.

Right now TrackListAdapter takes its dragStartListener as an app.touch.PlaybackListener. StackViewFragment, which passes itself in, implements a PlaybackListener from a different package and overrides startDrag. ViewHolderTouchListener, on ACTION_DOWN, calls onStartDrag on the adapter's listener. So three places disagree about the type and the method name. I'll introduce a small OnStartDragListener interface in the touch package with a single onStartDrag(ViewHolder) method. The adapter's constructor will take that type. I'm not bending everything around the playback listener because that name says nothing about dragging, and a separate interface keeps the contract narrow.

Other code has to follow. StackViewFragment implements the new interface, and its startDrag override is renamed onStartDrag. It still ignores the request when itemTouchHelper is null, which is the case outside edit mode. The Java touch listener reaches the Kotlin val through getDragStartListener(). I'll also check that nothing else still constructs the adapter with the old listener. A test should check two things: touching the handle while in edit mode calls itemTouchHelper.startDrag with that holder, and outside edit mode it does nothing.